The FIDO tests each carry their own private way of checking for a dialog: they join the texts of every shown dialog, wait on the main thread until the wanted words appear, then assert the same thing again. One test asserts without waiting at all. This duplicates logic that belongs with the shared screen helpers, doubles each check, and leaves failure output inconsistent. I want these tests to ask one shared question: does a dialog with this text show? The answer should also cover dialogs hidden under a later screen's dialog.

Right now FidoTest defines a private dialogText() that maps shownDialogs() through text() and joins the results with newlines. The joining matters because member home's own popups can stay showing underneath a later screen's dialog. The shared dialogText() in the screens helpers reads only ShadowDialog.getLatestDialog(), so the FIDO tests could not use it. Two of the checks are then written twice: host.awaitOnMain until the joined text contains the message, and then assertTrue on the same condition with the joined text as the failure message. In the state:2 test the assertion comes after awaiting loading.isFinishing, but nothing waits for the dialog text itself.

I plan to move this into the screens helpers as a Host extension, probably named dialogShows, that takes the expected text and returns a Boolean. It should wait until some shown dialog contains the text and report whether that happened. Every call site then becomes a single assertTrue, and the private helper and its comment go away. I am not swapping in the top-dialog dialogText(), because that would miss a FIDO failure sitting under member home's popup. I am also not keeping a local wrapper, since other journeys probably want the same all-dialogs check.

The helper has to give up cleanly instead of throwing when the text never appears, so that assertTrue reports the failure. I still need to check how awaitOnMain behaves when it times out. In theServerRefusesARegistrationTheRelyingPartyNeverSaw, the step that dismisses the first "FIDO失敗" dialog still calls shownDialogs() directly, so that import stays. Because "FIDO失敗" is a prefix of "FIDO失敗，請再試一次", a substring match is what the tests rely on.

Alongside this, the screens file gains dialogHasWords() for the "not just a spinner" check that PaymentJourney and Host.dialog() both spell out as dialogText().any { it != '|' }. The controllers property and its WeakHashMap are leaving the screens file, so I need to check where launch gets controllers from afterwards. The existing FIDO assertions are the tests here: they should still pass, including the state:2 one that now waits for its dialog.